The invite/share dialog's view model has no way to report which row the user tapped. It cannot tell the screen about sharing with a link, inviting a user by email, adding a user or team, or the quick link row. The rows should notify the screen through the view model so each opens its flow. The screen also needs access to the analytics tracker the view model uses.

Today InviteViewModel exposes only cancelEvent and messageEvent as one-shot events. In onCreate it logs "share_org_open" or "share_open" through firebaseTracker. The dialog's rows have nothing to fire, so the screen cannot learn which action the user picked. The quick link row also needs to pass the folder link along with the tap. I'll follow the existing SingleLiveEvent pattern. The three plain row taps become Void events. The quick link becomes a String event carrying the link, so the screen can share it without reaching back into view-model state. Other view models in this change add events the same way, so this keeps things consistent. I'll add a getTracker() accessor that returns firebaseTracker, because the screen probably needs to log its own events.

The screen code that binds the rows and observes these events has to change too, and that still needs a look. A test should check that each row tap fires exactly its own event once. It should also check that the quick link event carries the expected folder link.